Tapping the withdraw entry on the performance/earnings screen opens the withdrawal page even when the withdrawable amount shown is 0. With nothing available, there's nothing to withdraw. The withdrawal page should open only when the displayed withdrawable amount is greater than zero.

Right now ll_tixian reads the text of tv_canwithdrawincome, trims it, and only checks that it isn't empty before starting TiXianActivity with that value as "money". A label of "0" or "0.00" is not empty, so it passes and the user lands on a withdrawal screen with nothing to take out. I'll make the guard also parse the trimmed text with Double.parseDouble and require it to be strictly greater than 0. The empty check comes first in a short-circuit &&, so an empty label never reaches parseDouble.

Any other non-numeric text would still throw. The existing comment already says the label must parse as a double, so I'm keeping that assumption and only updating the comment to mention the zero case. Negative amounts are now rejected as well.

A test should confirm four things:
- "0" and "0.00" do not start TiXianActivity.
- Empty text does not start it.
- "12.5" still starts it.
- The "money" extra passed in that case is still 12.5.